The suggestion-bar callbacks only accept a browser session as their owner, and they reach the lifecycle scope through an unclear `w_2.a` helper. That ties them to one concrete session class and makes the code hard to read. They should accept any lifecycle owner, such as a fragment or a view's owner, and launch their work through the standard, readable lifecycle-scope API.

Today SuggestionInputHistoryListener stores a `BrowserSession` as its `lifecycleOwner`. On invoke it casts the value to `InputHistoryEntity`, null-checks it, and then starts `SuggestionBar$5$1` on the scope returned by `w_2.a(lifecycleOwner)`. The only thing it does with the owner is get that scope. Nothing in this class needs session-specific behaviour, so the field and constructor can take the general `LifecycleOwner`. The scope can then come from `LifecycleOwnerKt.getLifecycleScope`, which also tells a reader what is happening. I'm keeping `.b(...)` on the scope as it is. Its meaning is unclear, but renaming it belongs to the scope type, not to this class.

This can't be done in this class alone. SuggestionClearCallback, SuggestionHistoryListener and the SuggestionBar constructor, which builds these listeners and launches `SuggestionBar$7` itself, all need the same widening. Otherwise a `LifecycleOwner` handed to SuggestionBar would not fit a constructor that still wants a `BrowserSession`. Callers that pass a `BrowserSession` probably still compile, assuming it implements `LifecycleOwner`; that needs a check. A test should confirm that invoking the listener with a non-null entity launches exactly one job on the owner's lifecycle scope, using that suggestion bar and entity. It should also confirm that a null argument fails the parameter check before anything is launched.